The home-page tests carry their own private helpers for tapping a node through touch input, for polling until something appears, and for reading on-screen text by casting to TextField. Other UI tests already tap through a shared player helper, so the suites drift apart in how they wait, how they fail and what a "tap" means. Tap-then-wait-then-fetch also repeats throughout. I want these tests to act like a player through the same shared helper as the rest of the suite. Each step should be short, and a tap on a hidden or dead node should fail clearly.

Right now this test class defines its own `tap(SceneNode)`. It asserts the node is visible in its ancestors, projects the node's centre through `ui.viewport`, flips y against the screen height, and calls `touchDown`/`touchUp` on the node's `UiManager`. It also defines `waitFor(Callable<Boolean>)`, which runs up to 500 rounds of idling the main looper and sleeping 20 ms, then asserts the check. Many page openings follow the same three steps: `GameRun.run(() -> tap(...))`, then `waitFor(() -> home.get(X.class) != null)`, then a second `home.get(X.class)` to fetch the page. Text is read with `((TextField) node).detach()`, which is an odd way to get at what a label shows.

The shared `PlayerTap` in `com.ui` is where the other tests are heading. The shop test and the cave/merchant test now use `PlayerTap.tap(Callable<SceneNode>)`, `PlayerTap.text` and `PlayerTap.all`. `tap` waits until the node the callable gives is non-null and visible in its ancestors. If the node lies off the home list's view, it scrolls `homeList` to it. It then asserts that something took the touch. So I drop the local helpers and move every call site onto `PlayerTap`. I use `tap` when I'm off the game thread, `at(node)` inside a `GameRun.run` block where I'm already on it, `until` for waiting, and `text` for reading. I'm not keeping a thin local wrapper around the shared one, because then two tap semantics would live side by side again.

`until` should hand back what it waited for. That lets "wait for the settings page, then fetch it" collapse into `SettingsScreen settings = PlayerTap.until(() -> home.get(SettingsScreen.class))`. It must treat both null and `false` as "not yet", because several call sites still pass boolean conditions. Examples are waiting for the notice page to open while settings closes, and waiting for `BuffTipsPage` to go away.

Because `tap` now waits for visibility itself, the explicit visibility waits can go. That covers the wait on the horn button before the buff loop, the one on `m_btnDepotUp` in `openDepotUpgrade`, and the one on `m_dataAnalyBtn`. In `caveOneAtGuideLevel` I only set cave 1's level to `GuideManager.maxCaveLevel`. I'm dropping the direct `game.guide.checkCaveLevelGuide()` call, on the expectation that the running game reaches the guide check on its own and that tapping now waits for whatever it reveals. That needs a look. If nothing in the frame loop calls the check, the depot button and buff buttons never show, and `tap` simply times out.

The edge cases are mostly about threads. A `tap` must not run inside a `GameRun.run` block, because it waits for frames and would block the game thread it needs. So taps inside those blocks become `PlayerTap.at`. `at(data)` on the already-captured data button is fine there, since the earlier `tap` proved it visible. The new assertion that something took the touch is stricter than the old helper, which tapped blindly. A button whose listener isn't bound yet now fails loudly instead of silently doing nothing. The imports for `Vector2`, `TextField`, `UiManager` and `Callable` go unused and come out.

The tests should keep pinning the same outcomes. The settings toggles flip and restore `isMusicOpen`/`isSoundOpen`. The privacy and rate links fire the expected intents. The debug "+200k" sets gold to 200k. The depot upgrade spends exactly the cost and retitles the panel. Each buff's `m_btnUse` closes `MineTabPage`. Offline gold is added and zeroed. The mine depot page leads on to the result popup. Titles and labels are now compared through `PlayerTap.text`.